When a RecyclerView using ColumnGridLayoutManager is detached and reattached, the span count is recalculated from the previous result rather than from the column count given to the constructor. So the count can only grow across reattachments. Each attachment should start from the given count.

Today onAttachedToWindow and the global layout listener both call calculateSpanCount(spanCount) and pass the result through setSpanCount. Our override of setSpanCount also stores the value in the spanCount field. The computed result therefore becomes the starting point of the next calculation, and repeated reattachments can only grow the count. The listener also casts recyclerView.getLayoutManager() to GridLayoutManager. That throws ClassCastException if the layout manager has been replaced by a non-grid one.

I'll keep the public setSpanCount storing the caller's value, since that is the given count. Internally computed values will go straight to GridLayoutManager's setSpanCount, through super in onAttachedToWindow and ColumnGridLayoutManager.super in the listener. That also removes the cast. The test should attach the view and expect 4 from a given 2. It should then remove the view from its parent, add it back, and still expect 4.